The gift-collect flow in the drawer no longer builds consistently. The repository, the view models and the fragments each name a different result type for collecting a gift, and the fragments still read the server message under an older field name. The clipboard copy of the CD key also uses a property-style assignment that the current SDK setup probably rejects. All gift screens (game gifts, VIP gifts, gift search) should agree on one collect-gift result type and on one message field. Collecting a gift should still copy the key, show the notice and report the outcome.

Right now the game gift fragment's onCollectClick observes viewModel.collectGift with an observer typed to DataResponse<GiftCollectResult>. The game gift view model declares GiftDetail, and the repository declares GiftReceiveResponse. These three names cannot all be correct for the same LiveData, so the observer type does not match what the view model returns. The fragment also reads response?.body?.msg in two places: the standalone phone-login event and the reportGiftGet call. The response wrapper's message field is probably called message now, which is why VipGiftPage and GiftSearchPage need the same rename.

I'll have the repository and every view model return DataResponse<CollectGiftResponse>, and retype this fragment's observer to match. I won't add a cast or a mapping layer in the fragment. Nothing here uses more than cdKey, and the success path already relies on res being non-null once both the API success and the body are present. For the clipboard I'll call cm?.setPrimaryClip(...) explicitly instead of assigning cm?.primaryClip. The assignment probably no longer resolves cleanly against the clipboard API's nullability. The safe-call on the cast ClipboardManager stays, so a missing service is still skipped quietly.

The behaviour to keep is this. A successful collect still lowers quantity by one and sets status to 1. On code 5005, standalone mode still posts StandardAlonePhoneLoginEvent with a message that may be null. The report still sends 1 for API success even when the body is missing, with code and message possibly null. Other callers of collectGift, and anything else that reads msg on the response wrapper, still need a look. A test should check that a successful response puts the cdKey on the clipboard, and that the server message reaches both the login event and reportGiftGet.